Tapping an episode in the podcast kiosk card should start playback through the shared audio item model, the same one the rest of the player uses. Today the kiosk still hands over the raw podcast episode. The kiosk card's feed loading also needs to run on coroutines instead of the current RxJava chain. The kiosk item's buffering indicator must be updatable from outside the item.

Right now PodcastKioskItem's click listener acts only on cl_podcast_module_container, and it passes the PodcastEpisode straight to callback.onPodcastClicked. The callback should take an AudioItem instead, so I build one from the episode's mediaId, its audioUrl and its title. audioUrl can be null, so I pass orEmpty() rather than a nullable value. An empty URL is probably something the player side should reject, and I need to check that. updateBufferingState is private, but the adapter or view model will want to toggle buffering per item, so I make it public.

The card view model moves from a Disposable subscription to a Flow collected into a Job, with the IO work flowed onto Dispatchers.IO. Each episode is now paired with its Podcast from audioRepository.getPodcast, so the callback interface and the adapter's setItems probably need matching updates. A test should check that a tap delivers an AudioItem with the episode's mediaId and title, and an empty URL when audioUrl is null.